The detect presenter's public methods are named for the wrong lifecycle moments. Hosts build the detect view by calling a method called onSaveInstanceState, and they reload the items after a repair by calling pauseView. Callers are misled into treating these as save-state and pause hooks. The names should say what the methods actually do.

In the fragment's onCreateView, and in DetectActivity.onCreate, the host creates a DetectPresenter and immediately calls presenter.onSaveInstanceState(savedInstanceState). That method only forwards the bundle to detectView.onCreate, so it builds the view. The activity even carries a comment explaining that. Likewise, onFinish of the repair countdown calls pauseView, which calls detectView.scheduleLoadItems, so it reloads the items. The names invite misuse, such as calling the first from a real onSaveInstanceState, where it would rebuild the view.

I'll rename them to onCreate(Bundle) and reloadItems(), keep the null check on detectView, and add short doc comments. The activity's explanatory comment then becomes redundant. Renaming is better than adding new methods next to the old ones, because no caller needs the misleading names. I'll update both hosts and probably search for other callers. No behaviour changes, so a test only needs to confirm that the view is still built and that items are rescheduled when onFinish fires.